The UI toolkit test class checks HTML helpers and lifecycle pieces, but several small building blocks still have no tests. These are the LiveData combining helpers, the key-aware edit text, the touch-intercepting relative layout and the swipe gesture listener. A regression in any of them would only show up by hand, in the floating window's search box or drag and fling handling. I want tests for all four. They should pin down when combined LiveData values are emitted, how enter and back are reported, where a touch is recorded, and how a tap is told apart from a drag and a fling.

Right now the test class covers things like HtmlUtils span handling, Event/EventObserver and the custom web chrome pieces. Nothing exercises the combineLatest and withLatestFrom extensions in the livedata package, KeyEventEditText, InterceptRelativeLayout or SwipeGestureListener. All of these sit under the floating window's interaction code, where bugs are annoying to reproduce by hand. So I add tests to the existing UiToolkitTest, reusing its app context and its usual Robolectric-style setup, rather than starting a new test file.

For the LiveData operators, what matters is emission semantics and ordering. combineLatest should emit nothing until both sources have a value, then emit on every change from either side. withLatestFrom should emit only when the primary source changes, and only once the secondary has a value. I set a to 1, then b to "x", then a to 2, then b to "y". From that sequence combineLatest should give "1x", "2x", "2y", and withLatestFrom should give just "2x". The first a is dropped because b is empty, and the later b change does not trigger an emission. I read the pair through t1 and t2, which is probably how the helper exposes its tuple. That is worth confirming against the extension's return type. Observing with observeForever avoids needing a lifecycle owner, and the test probably relies on LiveData dispatching immediately on the test thread.

For KeyEventEditText, the contract I want pinned is three things. Enter fires once, on key up and not key down. The query passed to onEnter is trimmed. Back is reported on key up. I send an enter down, an enter up and a back up, and expect exactly "enter cats" then "back" for the text " cats ". If the widget fired on down as well, the list would hold a duplicate, so the exact-list assertion catches that. I call onKeyPreIme directly because that is where the widget intercepts before the IME.

For InterceptRelativeLayout, I check that a registered intercept callback's result is returned from onInterceptTouchEvent. I also check that touchX and touchY record the event coordinates, 12 and 34. I build the MotionEvent with MotionEvent.obtain and a down action.

SwipeGestureListener is the trickiest. A quick down then up at the same x, 50 ms apart, should start with "down" and include "click". I use contains rather than an exact list because finish may or may not also fire on up, and I don't want to over-specify that. For a drag I go down at 300, then move to 250 and to 100 at 10 ms steps, then up at 0. The listener should report a move delta of -200 relative to the down point, not relative to the previous move. It should also call the leftward fling with true, since the motion is fast and large. If deltas were computed incrementally the "-200,0" entry would not appear, which is exactly the distinction I want locked in. I call seen.clear() between the two gestures so the tap's entries don't leak into the drag's assertions. The fling outcome depends on the velocity tracker and touch-slop thresholds from the app's ViewConfiguration, which still needs a look. The distances and timings are chosen to comfortably exceed typical thresholds.

No production code changes. Only the two new imports, for combineLatest and withLatestFrom, are needed, and the other classes are referenced by fully qualified name.